The push-consent notice dialog stamps the consent time in 12-hour form with no AM/PM marker. An afternoon consent at 14:30 reads as "02:30", which is ambiguous in a record of when the user agreed or refused. The timestamp should read unambiguously in 24-hour time.

In PushSettingActivity, the alert built for a toggle event formats the current time with CommonUtil.getCurrentDate("yyyy.MM.dd hh:mm"). In date patterns "hh" is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times look the same. This line is the "수신일지 동의" consent-date entry, so the ambiguity matters. Adding an AM/PM marker would also fix it, but it would bring in locale-dependent text. Switching to "HH" gives 00–23, keeps the string the same length and matches the compact "yyyy.MM.dd" style.

The same pattern appears in SettingActivity's message built with AppUtils.getDate, so that needs the same fix to keep both notices consistent. It is worth searching for other "hh:mm" uses in consent or log strings. A test should pin 13:05 formatting as "13:05" and not "01:05", and midnight as "00:xx" and not "12:xx".